The ad banner adapters load each Ad's image from pictureAlias through the app-local setUrl binding. The other banner adapters use the shared imagebinding loader. Ad banners should show the Ad's picture field and load it through the same shared loader, so image loading behaves the same everywhere.

In AdRoundBannerAdapter, onBindView takes the holder's ImageView and calls setUrl(data.pictureAlias), which is imported from app.binding. AdBannerAdapter does the same. The URL and String banner adapters call loadUrlImage from imagebinding as an extension function instead. That leaves two loading paths, and the ad adapters read pictureAlias when the field we want is picture. I'm moving everything onto ImageBindingAdapters.loadUrlImage(view, url) and passing data.picture. I call it as a static-style function rather than an extension, so the import is the ImageBindingAdapters object. The rest of the project probably gets the same import change, and the setUrl helper and any leftover pictureAlias usages need a look.

There is one edge case. RoundBannerAdapter passes a possibly-null String straight through, so the loader has to accept null. I still need to check whether Ad.picture can be null or empty and that the loader handles that without crashing. A test should bind an Ad and check that the requested URL is picture, not pictureAlias. It should also cover a null or empty picture.